Our adapters get their view bindings from several different in-house helpers, including bindingutil.ViewHolderBindings, bindings.ViewHolderBindings, app.binding's binding, and ViewBindingHelper. That is inconsistent and hard to maintain. Every adapter, including MineEquityListViewAdapter, should use the one shared viewbinding library's getBinding on BaseViewHolder, so the codebase settles on a single convention.

Right now MineEquityListViewAdapter's convert calls ViewHolderBindings.getBinding from the bindingutil package, passing the BaseViewHolder and MineEquityListviewItemBinding::bind. It then loads the item's resource with Glide, showing mine_ic_pdf as a placeholder, and sets the name. Other adapters do the same job through different helpers, so the project is moving them all onto com.dylanc.viewbinding. The Kotlin adapters can call holder.getBinding as an extension. A Java class like this one has to call the file-level class instead, which is BaseViewHolderBindingKt.getBinding(helper, MineEquityListviewItemBinding::bind). It has the same shape as the old call, so I only need to change the import and the qualifier.

The library helper probably caches the binding on the holder, much as the old one probably did. I should check that the caching really is equivalent. Otherwise recycled rows could rebind every time or pick up a stale binding. Once no adapter uses the old bindingutil helper, it needs a look to see whether it can be deleted. A quick check should confirm that rows still show the image placeholder and the name.